In both VIP product list adapters, the selected-row field is named `pos`. That is also the name of the `setPos` parameter, and it reads like any position, such as the one each view holder compares against. The selected row should have a clearly distinct name. Selection and check-mark behaviour, and the public `setPos`/`getPos` methods callers rely on, must stay exactly as they are.

Today each adapter keeps a private int `pos`, starting at 0, as the selected row. `setPos(int pos)` assigns it with `this.pos = pos`, where the parameter shadows the field, and then calls `notifyDataSetChanged()`. The view holder's `setData` shows `ivRight` only when `getAdapterPosition()` equals that field. Otherwise it sets `ivRight` INVISIBLE. The generic name makes the comparison easy to misread as a position check rather than a selection check. The shadowing in `setPos` is a place where a slip such as dropping `this.` would silently do nothing.

I'm renaming the field to `selectPos` in `VipListAdapter` and `VipListAdapterOld` so the two stay in step. I'm leaving the `setPos`/`getPos` signatures and the parameter name alone, since callers probably use them, and renaming the public methods would ripple outward for no behavioural gain. The class comments that mention `pos` have to change too, and so does the inline comment in the old adapter. A test should confirm that the first row is checked by default and that `setPos(n)` moves the check mark to row n only.